In FiveElements, isElementNotFate uses the opaque local names d2, d3 and a. That makes it hard to tell which element index is the "up" one and which is the "down" one, and what the compared value means. I want it readable, with no change in behaviour.

isElementNotFate looks up the day stem's element, mStem, from STEM_FIVE_ELEMENTS. For type 0 it computes a "down" index as mStem+2, wrapped into the range 0–4, and leaves the "up" index at mStem. For any other type it sets the up index to mStem+1 and the down index to mStem-2, both wrapped. It then subtracts elementValue[down] from elementValue[up] and returns true when the result is above 20f. The inline comments already say which variable is up and which is down, but d2, d3 and a hide this.

I plan a pure rename: d2 becomes downIdx, d3 becomes upIdx, and a becomes diff. The arithmetic, the wrap conditions and the strict 20f threshold all stay the same. The variables are method-local, so nothing outside the method changes. A test should check that the results are unchanged for both type branches, including stems where the index wraps at 0 and 4, and a difference of exactly 20f, which returns false.